The private-call history test currently expects the other party's number in the record's group field. For a one-to-one call, the other party belongs in the inviting-user field and the group field should stay empty, so history rows and any grouping logic stay correct.

The dialer test places a private call from 0102000001 to 0102000002. It then reads the last CallInfoHistory for that owner and asserts that getGroupId() equals "0102000002". That treats a peer's user number as if it were a group id. It mixes up private and group calls. The history screen probably decides between showing a group name and a formatted caller number depending on which field is set. The companion history test now checks the row text: "1*200*3" for an uncontacted caller and "Field Ops" for a group. So the private-call record has to follow that convention.

I am updating the assertions. The peer number should be read through getInvitingUserId(), and getGroupId() should be asserted null, which needs the assertNull import. The start date check stays as it is. The code that writes the history entry for outgoing private calls probably also needs to change so it fills in the inviting user and leaves the group empty. That still needs a look.